The customer mapper in app.customer.map no longer builds against the current model and API classes. The model types it imports under names like CountryDataModel, CustomerAttributesModel and NationalityModel have been renamed, and several fields now use different names: addressLine2, buildingNo, idDocumentNumber, id_nationality, and upper-case status letters. The mapper should compile again and copy every field to the right place in both directions, without renaming things across the rest of the file. It also needs to handle a mobile list that may be null or hold null entries, so the screens that depend on it keep working.

Right now the mapper imports types by names that no longer resolve. These include api.customers.CountryResponseData, app.model.CountryDataModel, CountryModel, CustomerAttributesModel, CustomerDataModel, NationalityDataModel and NationalityModel. The model package now exposes them as CountryData, Country, CustomerAttributes, CustomerData, NationalityData and Nationality, and the API side as CountryData. The body of toDomainCustomer also passes arguments the model no longer takes. It renames on the way in (alternativeAddress, building, idNumber), and its doc comment says so. The model now uses the same names as CustomerAttributesView2: addressLine2, buildingNo and idDocumentNumber. CustomerRelationships now takes id_nationality instead of nationalityResponse, and CountByStatus and CountByStatusView use upper-case A, B, D, H, P, X.

For the types, I'll import each one under an alias that keeps the name the file already uses, such as CountryData as CountryDataModel. Then every function signature and constructor call in the body stays as it is. The sibling CustomerMapper is moving the same way, aliasing to CountryDataRequest and similar, so the two files stay consistent. The other option is to rename every use to the bare model names. That would collide with api.customers.Country and CustomerData, which this file also imports, so aliasing is the cleaner choice. The named arguments get updated to the new field names. Since nothing is renamed between view and model any more, the doc comment about renaming is now wrong and should go.

The mobile field needs care. CustomerAttributesView2 declares mobile as List<String?>?, and its KDoc says it may be null or hold null entries. The domain field probably wants a list of non-null strings, so I'll apply filterNotNull. A null list stays null through the safe call. Filtering shifts positions, though. If callers read mobile as a prefix plus a number by index, as the beneficiary dialog builds it, a dropped null entry moves the number into the first slot. That risk is worth knowing about, even though I'm not changing that behaviour here. Going the other way, the view probably expects a mutable list, so type.mobile?.toMutableList() copies it and keeps null as null.

Other parts of this file probably also touch renamed API fields, and they still need a look once it compiles. That includes the view-side attributes mapping around userStatus and emailVerified, and the country and nationality converters. The relationship mapping keeps its rule: nationality is only converted when view.id_nationality is non-null.

A test should check a few things. addressLine2, buildingNo and idDocumentNumber should survive the trip from view to model unchanged. A mobile list with a null entry should come out without it, and a null list should stay null. id_nationality should be null when the view has no nationality and mapped when it does. toViewCountByStatus should copy each of A, B, D, H, P and X to the matching field, not shuffled.